The HistoryView interface names its methods after a currency-converter layout, not after what the rate-history screen shows. setFromName sets the start date, setRateText sets the high value, setToAmount sets the tip, and the five highlight methods refer to from/trend/rate/range/to tabs when they are really the five time ranges. A header comment exists only to translate these names. The methods should be named for what they display, so the presenter reads plainly and the translation note can go.

Today HistoryPresenter calls view.setFromName(day(values.firstKey())), setRateValue(format(bounds[1])), setDate(format(bounds[0])) and so on. Each call is correct, but only the long javadoc on HistoryView says what it does. The five highlight methods are picked by index 0 to 4 in selectRange, so they really mean the first through last range. I will rename each method to its role: setDateStart/setDateEnd, setHighDate/setLowDate, setHighValue/setLowValue, setMaxValue/setMinValue for the axis labels, setTitle, setTipText, and highlightFirstRange through highlightLastRange. The comment then needs only a short note on what max and min label. setFromCode, setFromFlag, setToCode, setToFlag and setResultText really are currency fields, so they keep their names. Renaming only in the comment would not help, because the confusion is at every call site.

HistoryActivity implements the interface and must follow: its fields and overrides get the new names. The layout ids such as R.id.fromNameText and R.id.rateText can stay as they are for now, since renaming them means touching the XML too. The static helper highDate also returns the lowest date when highest is false, so I will rename it to extremeDate. VirtualHistoryPresenter calls it as well and must be updated. Behaviour should not change. A presenter test with a mocked view should check that each value reaches the right setter: the first and last keys as start and end dates, the bounds as max and min, and that extremeDate picks the earliest date on ties.